In the offer history list, a transaction row whose category is missing crashes the adapter as it binds. A transfer row also appends " to " or " from " plus the related order id whenever a category is present, even when no related order id exists. When a row view is reused for a non-transaction item, it can still show the message from the row it showed before. The list should bind rows that have no category. A transfer title should name a related order only when there is one. Recycled rows should never show a message that belongs to a different item.

Right now, when transactionType is non-empty, the adapter calls item.category.equals("transferOut") twice: once to build the title and once to pick the icon. A comment there claims category must be non-null on this branch, but a transaction item can arrive without one, and then the first call throws. The suffix checks are also wrong. They test TextUtils.isEmpty(item.category) and then append item.relatedOrderId, so a row can end in " to null". I'll flip both comparisons to "transferOut".equals(item.category), so a missing category just falls through to the received format and the wallet icon. I'll make the suffix depend on relatedOrderId, and drop the comment that's no longer true. Guarding with a separate null check would also work, but the constant-first equals is shorter and keeps the single branch.

The other branch handles rows without a transactionType. It only makes messageView visible for resultCode 1 and never hides it otherwise, so a convertView taken from a transaction row keeps its message. I'll set it to GONE at the top of that branch and let the resultCode 1 path show it again. A test should bind a transaction item with no category, check that its message is visible, then rebind that same view to a resultCode 2 item and check that the message is GONE.